The entry click and long-click listeners name their index parameter and local variable `n`, even though the class already has a `position` field holding the same value. That makes the selection code harder to read and review, because it isn't obvious that `n` is the adapter position. The index should be named as a position throughout, with behaviour left exactly as it is.

In EntryLongClickListener the constructor takes `int n` and assigns it to `this.position`. `onLongClick` then copies `this.position` into a local `n` and passes it to `SelectionAdapter.toggleSelection` in both branches. One branch runs when `mainActivity.actionMode` is already set. The other runs after `startActionMode` has been called first. EntryClickListener has the same pattern in its constructor and where it toggles selection. Nothing is wrong functionally. The problem is that the reader has to map `n` back to `position`, and the same value carries two names within a few lines.

I'll rename the constructor parameter and the local to `position` in both listeners so they read the same way. Inside the constructor the parameter shadows the field, so the assignment must stay `this.position = position`. Writing a bare `position = position` would not compile, because it never sets the final field. In `onLongClick` the local is declared before any other use of `position`, so no references are ambiguous. I'm keeping the local copy instead of reading the field directly, to keep the change minimal and mechanical. The long-press branches still both toggle selection and still return true. Any other listeners in the project that still use `n` probably deserve the same check. A test should confirm that long-pressing and clicking an entry still toggles selection at the correct adapter position, so a swapped or unassigned value would show up.